Each widget config, including the wallet transactions one, hardcodes its numeric view type only as a literal constructor default. Other code that needs to recognise that type must repeat the magic number. Each config should expose its type id under a stable name, so the mapping cannot drift.

Today WalletTransactionsWidgetConfig takes a private constructor parameter `type` that defaults to the literal 46, and `getType()` returns it. Nothing outside the instance can ask for "the wallet transactions type" without building a config or copying 46. The same pattern repeats across the sibling configs, which use values such as 69, 6 and 50, so I'm applying one convention to all of them. The fix is to name the number once, next to the class that owns it, and have the default refer to that name.

This class already has a companion object, named CREATOR, which is the Parcelable.Creator. Kotlin allows only one companion, so the constant goes inside that existing object rather than a new one. As a `const val` it should probably also surface as a static field for Java callers, but I'll check any Java call sites. I'm not moving to a central enum or registry, because each config already owns its default and keeping the id beside it is the smaller, local change. The value has to stay exactly 46. Parcel reading and writing of `type` shouldn't be affected, but I'll confirm that. A test should pin that a default-constructed config's `getType()` equals the constant and 46, and that a parcel round trip preserves it.